The file-upload layer passes its cancellation handle around as a custom `CancelToken`, but the imports disagree. Depending on the file, it comes from `app.concurrent`, `app.async` or `reactive`. The helper also returns a custom `Observable` rather than an RxJava type, even though it already pulls in RxJava's `BackpressureStrategy`.

I want the uploader interface, both vendor implementations (Tencent and Qiniu) and the upload helper to use standard RxJava types. Callers should subscribe to a `Flowable<UploadResult>`, and cancelling that subscription should stop uploads. Upload behaviour and callback order must stay as they are.

Today `FileUploader` declares `uploadPaths`, `uploadUris` and `uploadBytes` with a `CancelToken<UploadResult>` parameter. The Tencent handler and `QiniuUploader` thread that token through their batch chains. In the Tencent uri chain, the token is checked together with the list size: when `uris.size() == 0 || cancelToken.isCancelled()`, the chain exits and `onComplete` fires. Qiniu polls the token during an upload from `createUploadOptions`. Meanwhile the interface imports the token from `app.async`, the Tencent handler from `app.concurrent`, and `UploadHelper` from `reactive`. These are probably not one type, so the pieces only fit by accident or through adapters, and the helper's public methods return a non-standard `Observable`.

I'm replacing the token with `io.reactivex.FlowableEmitter<UploadResult>` and switching the helper's return types to `Flowable<UploadResult>`. `FlowableEmitter` already exposes `isCancelled()`, so every existing check keeps compiling with the same meaning. Cancellation then comes straight from the downstream subscriber. Using `ObservableEmitter` instead would mean renaming those checks to `isDisposed()`. Unifying on one of the three `CancelToken` packages would keep a custom type alive. The `BackpressureStrategy` import suggests the helper builds its streams with `Flowable.create`. I'm keeping the parameter name `cancelToken` so bodies and comments stay untouched.

The signatures have to change in lockstep:
- the interface;
- every override, including the private `uploadNext*` helpers in Tencent;
- Qiniu's `createUploadOptions` and `uploadNextPath`.

Callers that consume the helper's results also need a look, since they now receive a `Flowable`. One edge case matters: once the emitter is cancelled, nothing should be emitted into it, and the chain must still reach its single `onComplete` exit.

Tests should cover:
- cancelling between files in a batch stops further uploads and still calls `onComplete` once;
- an empty list still reports through `onError` with an `IllegalArgumentException`, not `onFailure`;
- a subscriber to the helper's `Flowable` sees progress and the final result as before.